The welcome animation page imports its widgets (ContainerView, DelayedTask, BasePage, TextLabel, UiHelper, ImageView) from runtime.android.ui and SplitUtil from runtime.base.collection. Other pages get the same classes from different packages. Each class should come from one consistent package across the project, so the pages stay aligned and keep compiling.

This page builds a greeting that is typed out one character at a time, then erased, and then moves to the next page. Its UI classes come from runtime.android.ui, and SplitUtil comes from runtime.base.collection. The sibling pages I am touching use other paths for the same class names, such as ui.core.widget, framework.android.widget and uikit.view.component. They are being moved to uikit.core.widget for widgets and apputil.common.helper for SplitUtil. This file has to follow, or it points at packages the rest of the code no longer shares.

The fix is to rewrite the import statements only. None of the bodies reference package-qualified names, as far as I can tell, so the class usage stays the same. I still need to confirm that uikit.core.widget really contains DelayedTask and ImageView with the signatures this page calls, because the widget ImageView could be confused with android.widget.ImageView. A build that compiles this page, plus a quick check that the greeting animation still types, erases and navigates, is enough to verify the change.